Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever releases these players. Someone who keeps tapping wrong answers piles up native media players that are never freed, and on some devices the sounds can eventually stop playing or resources run out. Each feedback sound should free its player once it has finished playing. Playback, toasts and navigation should otherwise behave exactly as they do today, in this screen and the other quiz screens.

In QuizQuestion2Activity, each of the four answer click handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the player in a local mpButtonClick and calls start(). Nothing holds a reference afterwards and nothing calls release(). The wrong-answer handlers leave the user on the screen, so repeated taps create a fresh unreleased player every time. The correct-answer handler starts C23 and then plays the sound. The cause is simply that the players' lifetime is never ended.

The fix that fits the code best is an OnCompletionListener on each player that calls release() on the MediaPlayer it is handed. A player started from a throwaway local frees itself after the clip ends. I don't need to keep a field, and I don't need to tie release to onDestroy. A single shared player per activity would also work, but it would change overlap behaviour on rapid taps and add lifecycle handling. A self-releasing listener keeps behaviour identical. On the correct path the activity is covered by the next screen while the clip plays, and that's fine because the player releases on its own completion regardless of the activity state. One edge case still needs a look: MediaPlayer.create can return null. The current code already calls start() on the result without a check, so this change doesn't make that worse.

The same pattern appears in the other quiz activities and the Z-numbered screens, so they get the same listener. A test should check that after playback completes the player is released. It should also check that many rapid wrong taps don't accumulate live players, and that the sounds, toasts and navigation are unchanged.